The security profile inheritance chain lookup still loads each profile through the old primary-key retrieval call, while the rest of the host and profile code now loads rows through criteria-based selects and counts. This lookup should follow the same query style, so that the old retrieval path has one fewer caller. The walk up the parent chain, and the way it stops, must not change.

Today getProfileInheritanceChain walks from the given ID up through getParentSecurityProfileID. At each step it calls PersistentPeer.retrieveByPK with a fresh SecurityProfile, casts the result, and stops when that result is null. It also stops when the ID is null or already in the chain, which guards against cycles. The finished chain is cached per tenant. The surrounding host and profile commands are moving to HostPeer.doSelect and PersistentPeer.doCount with a Criteria on the key column, so this utility should match them.

Here I need the parent ID, not just proof that the row exists, so doCount won't do. I'll use doSelect on SecurityProfile.class with a where on "SecurityProfileID" and take the first element. An empty list plays the role the null result played and ends the loop. doSelect returns a raw List, so I'll add @SuppressWarnings("unchecked") on the method and import Criteria. A test should pin down three things: a chain of several levels comes back in order, a missing ID stops the walk without an exception, and a cycle still ends the loop.